When a user confirms "yes" on a profile card, the app checks whether a my-connections row already exists before deciding whether to update it or insert a new one. That check is abandoned after a short time limit, and the code then treats the row as missing and inserts a duplicate. Interruptions are also silently swallowed. The decision should always rest on the finished existence check. If the wait is interrupted, nothing should be written and the interrupt should be preserved, so connections are never duplicated.

In ProfileDialogCallback the yes path looks for an existing my-connections row. If token is not "-1" it queries by "token=?", otherwise by "connectionUid=?", and it uses FragmentBase.queryHasRows, which returns a bolts.Task<Boolean>. Right now it calls waitForCompletion with a 1000 ms limit and copies getResult into rowFound only when that call returns true. On a slow resolver the wait expires, rowFound keeps its default of false, and an insert is queued even though a matching row may exist. The InterruptedException handlers are empty, so an interrupt falls through to the same insert path with rowFound false.

I want the untimed waitForCompletion so rowFound always comes from the real query result. I could keep the timeout and skip queuing when it expires, but then a slow query silently drops the user's confirmation. Waiting until completion matches what the user asked for. On interrupt I restore the flag with Thread.currentThread().interrupt() and return, so nothing is queued on a half-known state. Both branches need the same edit. The TimeUnit import becomes unused, and the comment above the token branch should describe the new behaviour.

One edge case: if the task faults, getResult probably returns null, and unboxing that into rowFound would throw. I should check how queryHasRows reports errors. Blocking with no limit is only acceptable if this callback is not on the main thread, so that needs a look too. A test should use a query that completes after more than a second with an existing row and assert that an update is queued, not an insert. A second test should interrupt the wait and assert that nothing is queued and the interrupt flag is still set.